The goods presenters name their id argument `flag`, even though it always holds an identifier: a plain id, a nav id or a material id. Some error callbacks also call their status argument `type`. These names mislead readers and implementers, so each parameter should be named for what it carries.

In `GoodsByIdPresenter`, `loadPage` passes its `flag` argument straight to `loadGoods`. That method puts `flag` into the request params under "id" and the page under "p", and it drops any call made while `loading` is set. The comment there even says "flag is sent as the id". The `GoodsContract` interface and `GoodsCategoryPresenter` use the same name, and there `flag` becomes either "navid" or "material_id" depending on `type`. The value is always an id, so I rename it to `id` throughout. I also update the comments that mention `flag`, and nothing about the requests changes.

Java does not check parameter names against the interface, so every implementer has to be edited by hand to keep them consistent. For the same reason I rename the `type` argument of the error callbacks in `GoodsContract` and `ClassifyContract` to `code`, and `ltitles` to `titleList` in `TabPagerAdapter`. This is a pure rename, so there is nothing new for a test to cover. Existing tests only need to keep showing that the "id" and "p" params and the drop-while-loading behaviour are unchanged.